On the comment screen, drafts for task cards are all saved under the same key, so a draft typed on one card shows up on every other card. Clearing the text field and leaving the screen does not remove the old draft either. When the server keeps answering 401, loading and sending comments retry without end. For a send, the "send failed" toast appears and the button re-enables while the retry is still running. Each note and card should keep its own draft, a 401 should be retried only once, and voice recognition should stop when the screen closes.

Today the draft key `noteIdStr` is built from the "noteId" extra alone. A task card opened with `flag == 1` probably arrives without that extra, so its key is "0". Every task card therefore reads and writes the same draft. The key has to depend on `cardId` when the screen is showing a card. I will prefix it with "card" so a card id can never match a note id of the same number. Notes keep their plain numeric key, so drafts that users already saved for notes are still found.

Both exit paths share the same draft logic: the back button's click listener and the second handler near the end of the class. Each one saves a non-empty field and leaves the old value alone when the field is empty. So a user who deletes their text and leaves gets the old draft back next time. I will have both paths write an empty string in that case. The code that reads the draft on open probably treats "" as no draft, but I still need to check that it won't put an empty string in a way that changes cursor or hint behaviour. While recording, the first press still only closes the voice panel and cancels recognition, and that stays as it is.

The 401 handling is the real fault. In `getNoteComment` and `getTaskComment`, a 401 calls `LoginAct.getLoginInfo(context)` and then calls the same method again with no limit. If the login refresh does not fix the token, the requests loop. I will guard the retry with a `loadRetried` field so it runs only once. A counter could allow more attempts, but one retry after re-login is all that makes sense here. This flag is never reset, so after the first 401 in the activity's lifetime, later 401s on loads fail at once. Pull-to-refresh goes through the same path, so that is something to keep in mind.

Sending has the same loop, plus a second problem. After launching the retry, the handler falls through. It shows "发送评论失败！" and calls `sendButton.setClickable(true)` while the retried post is still in flight. That reopens the double-post window the button lock exists to close. I will guard the send retry with a `sendRetried` flag and return right after calling `sendComment` or `sendTaskComment`. Then the toast and re-enable only run for the final attempt. The send click handler resets `sendRetried` next to `setClickable(false)`, so each new send gets its own single retry. The earlier comment about the toast running alongside the retry must be updated to match.

Finally, the activity has no `onDestroy`, so a running `USCRecognizer` session can outlive the screen and keep calling listener methods on a finished activity. I will add `onDestroy` and call `recognizer.cancel()` before `super.onDestroy()`. This assumes the recognizer is always created in `onCreate`; if any path can leave it null, I need a null check.

A test should pin down several things. Two different cards with `flag == 1` keep separate drafts, and a note and a card with the same number do not clash. Leaving with an empty field removes a saved draft. A server that always returns 401 gets exactly two load requests, or exactly two post requests per send. On a send that fails twice, the failure toast shows once, and the button becomes clickable only after the second failure. Destroying the activity during voice input cancels the recognizer.